The attachment upload worker for observations does not compile. It is typed against the concrete ObservationAttachmentRepository. It fetches that repository from the learner component through an accessor the component does not offer in that form. It also builds notification ids with NotificationIdGenerator, which is not available.

The worker should run against the attachment repository interface that the rest of the observation screens already use. Each foreground notification should still get a fresh id. This matters because attachments picked on the observation's attachments tab have to upload, so the worker must build and work again.

Today ObservationAttachmentUploadWorker declares a lateinit ObservationAttachmentRepository. In doWork it assigns that field only when LearningApp.component exists, by calling it.observationAttachmentRepository(). If the component is missing, the field stays uninitialized and a later check ends the work. For the foreground notification it calls NotificationIdGenerator.generateNotificationId(), both in doWork and in getForegroundInfo. The problem is that the repository is now wired as a Provider of IObservationAttachmentRepository in ObservationScreens. That provider is handed to AppComponent and goes straight into ObservationDetailsViewModel instead of through a deferred lookup. The concrete type and the old accessor no longer line up with what the component exposes, and the id generator is gone.

My plan is to type the field as IObservationAttachmentRepository and obtain it through the component's createObservationAttachmentRepository(). That name is what I expect the component to provide; it still needs a check against AppComponent. I'll keep the existing null-component guard unchanged. For ids I'll use kotlin.random.Random.nextInt(), the same way ExpiredObservationAttachmentsDeleteWorker is being switched. I prefer that to reviving a shared generator class, since the only requirement is a fresh id per call, and both workers stay consistent. Random.nextInt() can return any Int, zero and negatives included. Collisions with other notifications are possible but unlikely. Whether the notification APIs involved accept such ids still needs a look. The failure path where setForeground throws still catches and keeps uploading without a notification. I'm not changing that path.

Beyond this file, the delete worker gets the same type and id change. The component needs the matching accessor. Any other place that still injects the concrete repository should be checked. A test should show that the worker resolves the repository through the interface and uploads an attachment. It should also show that a missing component still ends the work cleanly, and that getForegroundInfo returns a ForegroundInfo for the attachment name.